The splash ad on a repeat launch shows its picture, but tapping it does nothing useful. An ad that carries an action and a target page should take the user into the app and then open that page, the way the ad is meant to work. The test for the splash flow should cover this end to end. It should feed an ad with an action and a target, tap the shown picture, and confirm that the main screen comes up and then opens the target in the web view.

Today the splash test stubs an ad that has only a content type, pull type and picture URL. The first start's MainActivity2 fetches that ad and downloads the picture. The test then checks that the next launcher start puts the picture into launcher_image_view, and it stops there. In MainActivity2 the work after the update check, inside runInActivity, only loads the splash ad on a first login. Nothing on the main screen acts on an ad the user tapped. I plan to have a tap on the ad open MainActivity2, and to have MainActivity2 run SplashAdAction after the update check. SplashAdAction turns the ad's action and target into a WebViewActivity launch. I keep the page-opening on the main screen rather than in the splash activity, so the user lands in the app with the page above it and the page doesn't compete with the update dialog.

For the test, the stub ad gains action "0" and a target page URL. After the picture loads I click the image and assert that the next started activity is MainActivity2. I build that activity from the intent and wait for a WebViewActivity intent whose KEY_URL equals the target. The main screen may start other activities before the web page, because the update check and the popup check run first and their order probably isn't fixed. So I drain all started intents inside waitFor and keep only the WebViewActivity one, rather than asserting on the first intent.